Precondition checks, such as index, position and argument checks, are spread across unrelated helpers like MathUtils, LazyFactory and Equality. That makes it hard to find or change how bad indexes are rejected. The list's bounds checks should go through the shared precondition helper that the rest of the codebase is moving to.

Right now ImmutableList2 validates its arguments through MathUtils. listIterator(int) calls checkPositionIndex(i, size()) before it returns emptyIterator for an empty list. subList(i, i2) calls checkPositionIndexes(i, i2, size()) before it works out the length and picks between this, RegularImmutableList.EMPTY or a new ImmutableSubList. MathUtils is really a numeric helper, with things like roundToInt, interpolate and ceilToInt. Hosting collection preconditions there mixes two concerns. The same kinds of check also sit in LazyFactory and Equality, so I am consolidating them all on ObjectUtils.

For this file I keep the call sites exactly as they are: same arguments, same order, and both checks still run before any early return. Only the owning class changes. That means ObjectUtils must provide checkPositionIndex and checkPositionIndexes, and probably needs a look to confirm they reject the same bounds as before. A test should pin down the edge cases. listIterator(size()) is accepted and listIterator(size()+1) throws. subList with i > i2 or i2 > size() throws. An empty list still yields the empty iterator.